The story list screen no longer builds. Its action bar setup, list scrolling, scroll-to-top button, end-of-list check and layout manager creation all go through short, unclear method names that the toolbar, list and button classes do not offer. It also refers to a network helper and system-bar helper, and to story fields, by names that do not match the rest of the app. The screen should compile again and behave as before: a back arrow, the orange category title, a light status bar, paging at the end of the list, the offline notice, and opening a story with its id, category and details.

Right now `StoryMainActivity` sets up its action bar with `actionBar.n(true)`, `t(true)`, `r(...)` and `v(...)`. It scrolls with `recyclerView.m0(0)`, attaches its scroll listener through `recyclerView.h(...)`, toggles the fab with `i()` and `p()`, and reads the last visible position with `l1()`. None of these names is part of the public API of the support action bar, `RecyclerView`, `FloatingActionButton` or `LinearLayoutManager`. The layout manager is also built as `new LinearLayoutManager(1, false)`, and no public constructor takes that form. The screen cannot compile until every one of these calls uses a real method.

I am matching each call to the public method that fits where it is used. The toolbar block becomes `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setTitle`, with the same `Html.fromHtml` orange font markup around `categoryName`. The fab's click becomes `smoothScrollToPosition(0)`, the listener is registered with `addOnScrollListener`, and the fab calls are `hide()` and `show()`. The end-of-list check uses `findLastCompletelyVisibleItemPosition()`. For the layout manager I pass the activity as context, a vertical orientation and no reversal. A vertical, top-down list is what this screen needs. `StoryListFragment` and `TodayQuotesFragment` are getting the same set of renames, so the three list screens stay consistent. The new `QuoteMainActivity` already uses these names.

Some of the breakage is about helpers, not framework calls. The network helper is now imported from `app.quotes.util.NetworkUtils`, and its check is `isNetworkAvailable`. The other list screens call it by that name, so both the startup runnable and `onRefresh` switch over. The status-bar styling call becomes `DimensionUtils.setSystemBarLight`. I still need to confirm that `DimensionUtils` really defines it under that name. When a story is opened, the activity reads `categoryId` and `categoryName` from the `Story` model. The model's fields are probably `catid` and `catname`, so both intent-building branches in `onItemClick` should read those. The extra keys "catid" and "catname" stay the same, so `StoryViewActivity` still finds them. I should check the `Story` class before relying on this.

I want the behaviour to stay exactly as it is, so I am keeping the surrounding logic untouched. The fab hides only when `dy > 0` and the button is shown, and shows only when `dy < 0` and it is hidden. `dy == 0` leaves it alone. The end-of-list check still returns false when the adapter is empty. It also treats -1 from the position lookup as "no position", never as the last item. `onRefresh` still does not reset the page or clear `stories`, so a pull appends the next page, as the existing comment says. The adapter keeps the same list instance. Only the calls that do not compile are touched.

I considered one alternative: adding small wrapper methods that keep the short names. That would hide what each call does and would be out of line with the other screens, which call the standard API directly. Plain renames are clearer and easier to review.

A test should first show that the activity compiles and launches with a category name, and that the title appears in the orange markup. After that it should pin down several things. With the network unavailable, the no-connection layout is visible and the list is not. Scrolling down hides the fab, scrolling up shows it, and tapping it returns the list to position 0. The last-item check is false for an empty adapter and true only when the final item is completely visible. Tapping an item starts `StoryViewActivity` with "id", "catid", "catname", "title", "date" and "image" taken from that story, on both the interstitial and non-interstitial paths.